The shared click dispatcher no longer matches the screens it serves. Other views have consolidated their cached-view lookup and some constants have been renamed or dropped, so the signature clear, spinner default, handover bottle-time clear and checklist actions point at members that no longer exist and the module stops building. The same buttons should keep working against the current names, and the checklist action should call the fragment's current handler.

Each case in this listener reads a static from its target class into a local that is never used. It then casts target and runs one action. Case 5 calls c() on the SignaturePad found through _$_findCachedViewById; c() is an unclear name, but it is the pad's clear action. Case 4 opens the camera with the activity's mediaList. Case 2 empties only the handover_edt_time_bottle field. Case 0 calls onSaveClicked() on ChecklistFragment. Sibling listeners are moving to findCachedView on other views, so the underscore-style lookup and the renamed statics here no longer resolve.

I will point each reference at what the classes now expose. That means SignatureView.NONE, AddDalveLixActivity.DEFAULT_VALUE, findCachedView for both cached lookups, and hideKeyboard() on the checklist fragment. HandOverActivity.VISIBLE_FLAG becomes the platform's View.VISIBLE rather than a new copy on the activity. I could delete the dead constant reads instead. I keep their shape so this stays a rename, and the locals can be looked at separately. The actions on the pad, the camera call and the bottle-time field stay as they are.

Case 0 is the one real change in behaviour: the fragment now handles that tap by hiding the keyboard. Its comment still talks about starting the save, so the comment and the fragment's own save path need a look. A test should build the module. It should check that kind 5 clears the pad and kind 2 empties only the bottle-time field. It should also pin down what a kind 0 tap now does on the checklist fragment.